The "Mine" fragment has two names that say nothing about what they do. The method called from onCreateView to find and wire up the views is named showRecycler, but it does not show any recycler. It only binds views and sets up the screen. The field num1 holds the consecutive sign-in day count returned by the check-in request. That count is shown in the popup title and in the day counter. Rename both so they describe their job, and keep the comments that mention them in step. Behaviour must not change at all.

Right now onCreateView inflates fragment_mine and passes the view to showRecycler. That method assigns ivImg, ivVip and the other view fields. Its own comment says those views must be assigned before either request callback can write to them. Nothing in it is about a recycler, so the name misleads anyone reading onCreateView or the onResume comment. That comment contrasts its own behaviour with showRecycler: it hides the VIP badge, which showRecycler does not. I'm renaming the method to initView, which matches what it does, and updating that comment so the cross-reference stays correct.

The field num1 sits next to an unrelated num field, which makes it easy to confuse the two. In the sign-in callback's onSuccess it gets info.num. It is kept as a field because the popup's OK listener reads it after the method returns. When info.code is 400, the code only switches ivSign to the signed icon and does not touch the counter. Otherwise the value is used three times: in the title "恭喜您连续签到…天", in tvDay when the popup opens, and again in tvDay inside the OK listener. I'm calling it signDays. I thought about turning it into a local final captured by the listener instead of a field. But the existing comment explicitly says it stays a field, and this is a pure rename, so I'm leaving the storage as it is. I'm also leaving num alone, since I haven't traced its uses here.

Both names are private, so renaming them touches no other class. I still need to change every reference inside the file: the call in onCreateView, the assignment, the three reads, and the example comment "num1 = 3". The initial value stays 0. A test, or a manual check, should confirm that a successful sign-in still shows "+N" in tvDay and the matching N in the popup title, that code 400 still only swaps the icon, and that the views are still bound before any callback runs.